The NoticeBanner class is hard to read because its constructor parameters and most of its locals have meaningless names like nullaryFunction, j, i, obj, obj2, f, f2 and intValue. A reader has to trace every use to learn that one value is the padding provider, another the text colour, another the kind, and that the float constants are paddings. I want these names to say what they hold, so the code can be reviewed and maintained. Nothing may change in behaviour, in the constructor's parameter order or types, or in the calls the composable makes.

NoticeBanner implements a two-argument function that switches on a kind field. Each branch casts the first argument to a composer and the second to an Integer of change flags. If the low two bits of the flags equal 2 and the composer can skip, it skips to the end. Otherwise it builds a framed modifier from 8 and the padding supplier, pads it with 12 and 8, sets up a box node with its policy, locals, key hash and modifier, and draws the dismiss string as text in the stored colour at 15sp. The logic reads clearly enough, but names like j, i2, f5 and obj2 hide intent. The constructor is the worst case: it takes a function, a long and an int, and you have to read the body to map them to padding, color and kind.

My plan is a rename only. The constructor parameters get the names of the fields they fill. The invoke arguments become composerArg and changedArg, and the unpacked flags become changed. The 8 and 12 become verticalPad and horizontalPad, because the existing comment already calls 12 the horizontal padding and 8 the vertical padding. The framed modifier becomes framed, the key hash becomes hash, and the colour local becomes textColor. I'll keep the existing comments as they are, since they still match.

There is one naming limit. The same 8 is also the frame value passed to framed, and the comment says so. Calling it verticalPad slightly undersells that role. I'd still rather keep one variable than split it into two constants, because one variable makes it plain that the frame and the vertical padding are the same number. The comment covers the frame use.

The two branches are almost identical, so it's tempting to merge them into one helper. I'm not doing that. It's a structural change, not a readability fix, and the kind switch probably exists so the branches can diverge later. That limits how the locals can be named. In Java, every case of a switch shares one block scope, and composerImpl is already declared above the switch and reused by both. So the default branch's locals need distinct names. I'll use a 2 suffix there (changed2, framed2, hash2, textColor2 and so on), matching the suffixes already used for composer2 and modifierK2.

Other code should not need changes. The constructor keeps its parameter order and types, so existing callers still compile, and a parameter name change doesn't affect binary compatibility. The trailing integers passed to ComposeDialog.text are change and default masks tied to its argument list. That list keeps the same arguments in the same positions, so the masks stay valid. The update call to HashMix takes the same value twice, now spelled hash, and that stays true. I'll still search the project for reflection or name-based access to NoticeBanner, though I'd be surprised to find any.

For verification, compiling is the main check, plus making sure no renamed local shadows or clashes with another in the shared switch scope. Any existing UI or screenshot test that renders the banner for kind 0 and another kind should pass unchanged. If none exists, a test worth having would render both kinds and confirm the dismiss text appears in the given colour. That would pin the colour to the right constructor argument, which is the mapping this rename makes visible.